When a controller connects through the media session service, the dispatch path reaches into the held session's internals via session.impl.stub and wraps the controller in the adapter class whose real job is seeking. The connection should reach the session implementation and keep the controller, so it gets a disconnect when the session is released.

Today DispatchingRunnable builds a SessionControllerInfo whose callback is a ControllerCallbackAdapter around the controller binder and its interface version. It then calls session.impl.stub.connectFromService. ControllerCallbackAdapter is actually the result listener that seeks the session's player, so the name does not fit here. A MediaSessionHolder also does not expose its implementation cleanly. I want a dedicated callback type that carries the controller binder and interface version, and counts two callbacks as equal when they reach the same binder. I also want to get the implementation through MediaSessionImpl.of(holder), which creates the impl on first use and replaces it once released.

Then connectFromService on the impl records the controller in serviceControllers. If the session is already released, it notifies the controller that it is disconnected straight away. Release notifies every stored controller and clears them. The early return after a successful connect stays, because the session now owns the controller. MediaControllerConnector has to switch to of(holder) as well. A test should check that a connect after release produces an immediate disconnect, and that release disconnects each controller that connected through the service.